On the search results screen, the clear button (labelled 刪除) beside the searched word should empty the search box, and the voice button (語音) should still be visible afterwards. Nothing checks this today, so either part could break without notice.

Today SearchTest searches, checks that it lands on SearchResultFragment, and checks that the matching product (台灣糙米) shows and a non-matching one (有機小松菜) does not. Nothing checks the box itself after a search. I want to cover two things: that tapping 刪除 clears the text, and that 語音 is still shown afterwards. The risk is that clearing the box also hides the voice button, or that the clear button acts on the wrong field.

I plan to add this to the end of the existing search test rather than write a new one, since that test already gets to the result screen. I'll look up the single SearchResultFragment instance and read the first EditText inside its own view, not the first one anywhere on screen. Another fragment may still hold the original search box, and that could make the check pass when it shouldn't. For 語音 I'll match on contentDescription and require isShown, so a view that exists but is hidden fails. The test should assert that the text is exactly the empty string after the tap.